Every activity in the app casts the result of findViewById explicitly, for example (View), (ImageView), (TextView), (ListView) or (ProgressBar). This happens even though the method is generic and the assignment target already fixes the type. Lint flags these casts as redundant, and they clutter onCreate in menuExperto and elsewhere. The redundant casts should go across the activities, with no change in which views are bound or how they start out.

In menuExperto's onCreate, each panel and button field gets its view through findViewById with an explicit (View) cast. That covers mostrarMenu, ocultarMenu, btn_Menu_VISIBLE, btn_Menu_GONE, mensaje, barra_op_P and op_Profesional. Because findViewById is generic, the declared type of the target drives inference, so the cast adds nothing except noise and a lint warning. Where the target is View, the cast is doubly pointless. The obvious alternative is to suppress the warning, but that leaves the clutter in place, so I'd rather drop the casts. The same pattern shows up in MainActivity, IU_Lista, Imagen_Lista, Mapa, Mapa_2 and Info_Lista. There the casts are to View, ImageView, ListView, TextView or ProgressBar, and I clean those up in the same pass so the project stays consistent. Mapa and Mapa_2 already call findViewById without a cast for some fields, so the uncast style is already in use.

One point needs care. Removing a cast is only safe where the field or local is declared with the type the cast named. If a field were declared more narrowly than the old cast, the code would still compile once the cast is gone, because inference takes the declared type of the target. I should probably confirm the field declarations still compile. Runtime behaviour stays the same: the same ids are looked up and the same setVisibility calls follow. No new test is needed beyond a build and a quick launch of each screen to check that the views still bind and the panels start in their current visible or gone states.